The recommendations request builds its page address through its own url(page) method. Code that handles paged sources generically expects one shared way to ask for a page, so this request can't be passed where other sources go. It should fit that common shape so paged loading treats it the same as the others.

PageRequest holds a language, a title id and a series flag, and url(int page) asks TmdbApi.buildUrl for either the /tv/ or the /movie/ recommendations path with a page parameter. The paged loaders probably accept anything that is a LabelSource and call getLabel(page). Because this class only offers url, callers have to special-case it or wrap it. So I will make PageRequest implement LabelSource and rename url to getLabel. I won't keep url next to it as a second entry point, because two names for one thing invite drift. The address it builds stays the same, including the series branch, and the header comment needs to name getLabel.

Every caller of url(...) on a PageRequest has to move to getLabel, and those still need a look across the project. A test should check that for both series true and false, getLabel gives the same address url gave for a given page.